The tag cover mapper is out of step with the cover data source. It takes a fetcher type from the old data package and calls the old per-item mapping. The data source now hands over its StringFetcher. Tag covers should map with the current CAPI content mapping so the tag flow compiles and emits a typed parent.

Right now toTagCoverParent takes a ContentFetcher imported from data.ContentFetcher and maps each news item with toRssContentBO. The tag cover flow body passes repository.mapper into it, and that field is now typed StringFetcher on NewsCoverDataSourceImpl, so the types no longer line up. The least invasive fix is to import app.fetch.StringFetcher under the alias ContentFetcher. That keeps the signature and the KDoc wording as they are. Renaming the parameter type across the file would buy nothing. The per-item call moves to toCapiContentBO. I still need to check that this is an extension on the news element type and that it takes the fetcher in the same way.

The behaviour should stay as the KDoc says: null news gives an empty RssParent, and items map one after another in order, because map runs sequentially in the suspend context. A test should pin down three things. Null news yields an empty list. A non-empty list keeps its order. Each item goes through the given fetcher. Other callers of toTagCoverParent, if any, probably need to pass a StringFetcher now.